The picker item screens no longer build. The view model factory, the pick-complete relay, the job detail and the picker item now expose Kotlin-style properties and differently named parameters, and the fragment and pager adapter still call them the old way. They should compile again and behave exactly as before.

In PickerItemFragment, when arguments are read, the code configures mPickerItemViewModelFactory with setJobId and setFirebasePosition calls. Later, when unfinishedPickerOrder is empty, it builds a PickItemCompleteRelay using a pickerItem named argument. The factory now exposes jobId and firebasePosition as mutable properties, so I assign them directly. The relay's constructor parameter is now spelled picketItem. The name is unclear, but the call site has to match it, and renaming the parameter would be a separate change touching every caller. I pass the same mPickerItem and mPosition as before.

PickerItemPagerAdapter also needs updating. jobDetail.getZone() becomes the zone property, and the named itemPosition argument becomes firebasePosition. It sits between positional arguments, so firebasePosition must occupy that same slot in the PickerItem constructor, which I should confirm. Any other callers of these types probably need the same treatment. A test should check that the index assigned in the adapter reaches the factory's firebasePosition through the fragment, and that the completion relay still carries the right item and position.